When the auto-draw countdown is paused for the speed-up video offer with only its last second left, the session does not behave properly. A failed video should leave it paused and still waiting for the offer. A watched video should play out that final second and then end the session normally.

Tapping the auto-draw time view while a session runs pauses the countdown and offers a video to upgrade to 2× speed. If the video fails, the countdown should stay paused: the start button keeps reading "升级2倍速" and the count_down view stays visible. If the video is watched, the countdown resumes. The trouble probably sits in how the remaining time is kept across the pause. With a second or less to go, it may be rounded or compared in a way that treats the session as already over. It may also fail to restart the timer, so the pause never resolves. I still need to look at where the pause stores the remaining milliseconds and where resume rebuilds the timer.

I want the fix in that boundary handling and not a special case that forces the session to end at pause time. Ending it there would skip the offer the user just asked for. The test runs the session 179000 ms before pausing. It then checks that a failed video leaves the upgrade label and a visible countdown after 2000 ms of idling. After a successful video and another 2000 ms, the button should read "自动画笔" again, which shows the resumed second ran out and ended the session.